MVPFragment mishandles view recreation. Binding in onCreateView calls requireView() before the view has been returned, so it can fail. When the view is destroyed but the fragment survives, the old presenter stays registered as a lifecycle observer. Stale presenters then pile up and keep receiving lifecycle events.

In onCreateView, ButterKnife is bound against requireView(). The fragment's own view is only set after onCreateView returns, so this call probably throws, or at least binds the wrong thing. The inflated view from super.onCreateView is already held in a local, and binding to that is the direct fix. The comment notes that a new presenter is created every time the view is created. onDestroyView calls presenter.onDestroy() but leaves the presenter attached to the fragment's lifecycle. Removal happens only in onDestroy. After a back-stack round trip, the fragment therefore holds observers for presenters that are already dead.

I remove the observer in onDestroyView, right after onDestroy(), inside the existing null check. The call in onDestroy can stay, since removing an observer that is already gone should be harmless, and I update its comment. A test should recreate the view more than once and assert that only the current presenter gets lifecycle callbacks, and that binding succeeds in onCreateView.